The search results screen loads its keyword results through a bare suspend function taking the view model. The coroutine launchers for these screens expect a block that receives a CoroutineScope. Loading should be startable that way, matching the other search tasks, with the same results.

Today loadSearchKeyword takes a SearchResultsViewModel and does all its work inline. It reads searchUseCase and query from the view model. It casts the repository to SearchRepository, which throws ClassCastException for any other repository. It then combines the data store load with the results and collects into SearchResultsCollector kind 0. The work itself is fine. The problem is the shape: a plain suspend function does not match the suspend (CoroutineScope) -> Unit block that launch-style callers hand off. The neighbouring search tasks and SearchStateLoader are taking this same shape.

I will wrap the body in a class that holds the view model and overrides invoke(scope), leaving the body unchanged. I could keep the function and wrap it in a lambda at each call site, but one shared shape keeps the launchers uniform. The constructor also takes a nullable Continuation<Unit> that the class does not use. Its position here (after viewModel) differs from the tasks that take it first, so every call site still needs a check for argument order. A test should confirm that invoking with any scope still fills the view model through SearchResultsCollector, and that a repository of the wrong type still fails on the cast.